The loop variables in TileMap's drawTiles are misleadingly named. The column counter is called as if it were a row, and the row counter nearly the same. This makes the tile indexing hard to read and easy to break. Rename them so the code says what it does, without changing rendering.

In drawTiles the outer loop runs from leftBound to rightBound and moves tileX by tileWidth each step, wrapping at the buffer width, so it walks columns. Yet its counter is called tileY. The inner loop runs from topBound to bottomBound and moves y by tileHeight, so it walks rows, but its counter is tileYIndex. The lookup this.tiles[0][tileYIndex][tileY] is correct: the array is indexed layer, then row, then column. It only reads as if both indices were y values, which invites someone to "fix" it into a real bug.

I'll rename the outer counter to col and the inner one to row. The lookup then reads tiles[0][row][col]. Bounds, step expressions, the modulo wrapping and the zero-tile skip all stay exactly as they are. This is a pure rename, so behaviour cannot change. A rendering test that draws a map where rows and columns differ would confirm the output is identical.